The schedule-photo screen breaks in several everyday situations. If Android recreates the screen while the camera is open, the captured photo is lost or the app crashes on return. If a photo file cannot be created, the app crashes instead of simply not opening the camera. Leaving the screen within about a second and a half of picking a photo crashes it. Editing a scheduled entry and picking a new photo silently keeps the old one. A permanently denied storage permission is handled the wrong way round. All of these should behave sensibly.

The camera path is the worst case. The click handler creates a temporary file and remembers its path in mImagePath. onActivityResult later passes that path to CommonMethods.getFile. Nothing saves mImagePath, so if the process or activity is recreated while the camera app is in front, the path is gone when the result comes back. I will write it out in onSaveInstanceState and read it back in onActivityCreated, falling back to the current value. Fragment results should arrive after onActivityCreated on recreation, but that is probably worth confirming. This only helps if the restored fragment is the one that receives the result. The host activity must therefore stop adding a fresh SchedulePhotoFragment on recreation, and the same fix goes into ScheduleTabFragment, which has the same pattern.

The IOException branch currently evaluates null!!, which is just a deliberate crash. Returning from the click listener is the honest outcome: no file means no camera intent. The delayed preview posted with a 1.5 s delay calls requireContext() and GlideApp.with, and these throw if the user has already left. An isAdded guard at the top of the runnable is enough. I could instead remove the callbacks in onDestroy, but the handler is a local, so the guard is simpler. The existing comment about the delay should be updated to say the preview only appears if the screen is still there.

In the edit branch, the old alarm is cancelled and a new PhotosFragmentList is built with selectedFileName. That ignores any photo the user picked while editing. Using image when it is non-null, and otherwise the old file name, keeps the previous behaviour for edits that only change the date or time. The index-equals-id assumption in scheduledImageList.set stays as it is. For the permissions, the branch for a denied WRITE_EXTERNAL_STORAGE tests shouldShowRequestPermissionRationale without negation. The "don't ask again" case returns false there, so the check is inverted. I will negate it so it matches the sibling check, and do the same in ScheduleTabFragment.

Tests should cover several cases. Rotate, or enable "don't keep activities", during capture, and confirm the photo is still saved. Force createImageFile to fail and confirm there is no crash. Back out immediately after picking a photo. Edit an entry once with a new photo and once without, and check the stored file name each time. Deny storage permanently and check which branch runs.